The hot key settings screen ("Настройка") is out of step with the rest of the hot key feature. The actions the screens send to HotKeysViewModel are being brought into one shared set, and the settings list composable is being renamed to follow Compose naming and take its callback the same way the main row does. The fragment still uses the old action names and the old composable call, so it no longer matches. Opening, back, done and item taps must keep working as before.

The fragment sends HotKeyAction.Init from onCreate, with a comment that this avoids repeating initialisation when the view is recreated from the back stack. TopBarRenreVo's back and done callbacks send OnBackClick and OnSaveClick, and the content calls addHotKeysContainer with a dispatch parameter. The action vocabulary is now one sealed interface: Dismiss reseeds the settings draft, plus Toggle, Move, Save and Close, with Back and ClearCode for the main row's taps. The container is now AddHotKeysContainer and takes action, and already emits Toggle(item.id) for item taps. So the fragment's names no longer line up with anything.

I'll map each old call to its counterpart rather than keep aliases or a compatibility layer. Init becomes Dismiss, since the interface documents Dismiss as reseeding the draft. That name reads oddly for a screen opening, but it is what the view model understands. OnBackClick becomes Close, OnSaveClick becomes Save, and the container call switches to the capitalised name and the action argument. The modifier, state and padding stay as they are. The dispatch stays in onCreate so the back-stack behaviour described in the comment holds.

The new FilterItem events, including Dismiss(message) after saving, probably need handling somewhere, maybe in this fragment's collection of events. That still needs a look, as does any other caller of the old action names. A test should pin down four things. Creating the fragment sends the reseed action exactly once, and recreating its view from the back stack does not send it again. Back sends Close and done sends Save. Tapping a settings item sends Toggle with that item's id.